The test classes borrow helpers from one another. AdminTest calls ListsTest's row, list and open helpers. ListsTest and others call RatesTest's menu, and RatesTest and SignInTest call StartTest's signInScreen. This tangles unrelated test classes together, so moving or deleting a test file can break others. These shared navigation and lookup helpers should live in the common test base, so every test can use them directly.

Right now ListsTest defines static row, list and open helpers. AdminTest wraps or calls them as ListsTest.row, ListsTest.list and ListsTest.open. ListsTest itself reaches into RatesTest.menu to find the dashboard's options menu. RatesTest keeps guestDashboard and menu, and guestDashboard calls StartTest.signInScreen, which SignInTest uses too. Each helper lives in one test class, and the others call across. I'm moving all of them into Host, which already holds next, launch, signIn and waitUntil. I'm not making one test class the canonical owner, because these are generic navigation and view lookups, not test-specific logic.

In Host, signIn can then be rebuilt on signInScreen, and guestDashboard sits beside it. Host needs imports for Menu and ListView. In this file I delete the three helpers and call menu unqualified. AdminTest drops its row wrapper and its ListsTest qualifiers, and RatesTest, StartTest and SignInTest lose or stop qualifying their copies. This assumes the test classes resolve Host's statics unqualified, probably through AppTestBase, which I should confirm. Behaviour must not change, so the existing tests passing unchanged is the check.